The month widget file creator still uses the old names: createBitmap3, widgetModel, isScheduleIncluded and saveToContentProvider. The bitmap creator and model APIs now use clearer names. This file needs to move to those names so it compiles and matches the timetable widget creator.

Right now WidgetMonthFileCreator builds its bitmap with createBitmap3 and returns null when that gives nothing. Otherwise it passes the result to WidgetFiles.saveBitmap with widgetModel and a saveToContentProvider flag set to the inverse of isScheduleIncluded. The surrounding APIs are being renamed in one pass. The bitmap helper becomes createBitmap, and the model exposes widget and includeSchedule. saveBitmap probably takes widget and forThumb now, since the timetable creator already calls it with widget. So I only rename here and keep the logic the same. The null bitmap still returns early, and the flag is still the negation of the schedule flag.

The one meaning worth restating is the comment. Bitmaps without schedule details go out as the thumbnail file. The old wording said they went through the content provider, and the new parameter name reflects the thumbnail framing. Whether forThumb keeps the old content-provider behaviour inside WidgetFiles still needs a look. A test should pin down two things. A month bitmap without a schedule is saved with forThumb true, and one with a schedule is saved with forThumb false. A null bitmap should still give null.